The collapsible header's title and subtitle code calls a ViewUtils text-or-hide helper by a name that no longer matches the utility's naming. The header should build against the current ViewUtils names and keep showing text, or hiding the view when the text is empty.

In setTitle and setSubtitle, CollapsibleHeaderView calls ViewUtils.setTextOrGone on the visible titleView and subtitleView. The rest of the header already uses the set-prefixed helpers, setGone and setInvisible, for the start and end copies. ViewUtils is moving from makeGone, makeInvisible and makeVisible to setGone, setInvisible and setVisible, and its text helper is setTextOrHide. That helper sets the text and then hides the view as gone when AppUtils.isBlank(String.valueOf(text)) is true, and makes it visible otherwise. So the fix is to call setTextOrHide in both places. I am not adding a wrapper under the old name, because a duplicate spelling would undo the point of the cleanup.

Title newlines still become spaces first. The start and end copies keep their existing invisible-or-gone handling. One edge needs a look: for a null title or subtitle, String.valueOf may produce the text "null", so whether the main view actually hides depends on how AppUtils.isBlank treats that. A test should set a null subtitle, a blank one and real text, and check the main view's visibility and the copies in each case. I should also search for any other remaining callers of setTextOrGone and of the old make-prefixed names.